Across the app's screens, the code that sizes buttons, the scroll area and text views first builds a fresh RelativeLayout.LayoutParams from each view's params, then immediately overwrites it with the view's own params object. The copy is never used, and there are comments whose only job is to explain the pattern. This wastes an allocation per view and misleads readers into thinking a detached copy is being edited. I want every screen's sizing code to state plainly that it edits the view's existing params. Sizes, margins and layout rules on screen must stay exactly as they are now.

In the greeting/message activity, each block in the sizing section follows the same two steps. It constructs a new RelativeLayout.LayoutParams from the view's getLayoutParams(), then reassigns the same variable to the cast of getLayoutParams(). Only the second value is used. Heights, widths and margins are set on it, and it is handed back through setLayoutParams. So today the code already mutates the view's own params in place, and the constructed copy becomes garbage straight away. A comment above the heading block admits this ("Each new LayoutParams is replaced…"), and that is a sign the code reads worse than it behaves.

The cause is plain dead code, not a functional bug. The fix is to declare each variable directly as the cast of the view's params and drop the comment that only explained the discarded copy. I keep the remaining comments about the arithmetic. They cover height/12 and width/8 for the bottom buttons, height/1.8 for the scroll area, and the odd height/(height/10) margin that integer division brings to about 10 pixels. Those still describe what the code does.

The code itself suggests a second option: keep the copy and apply it instead of the original. I'm rejecting that. Because getLayoutParams() is typed as ViewGroup.LayoutParams, the copy constructor that gets picked probably carries over only width and height. It would drop the alignment rules from the XML and possibly the margins, so the buttons and scroll view could lose their positions. Editing the existing object keeps every rule, and it matches what actually runs now. I also keep calling setLayoutParams after each edit rather than relying on mutation alone, so a relayout is still requested.

The edge cases stay as they were. The cast to RelativeLayout.LayoutParams still assumes each of these views sits directly inside a RelativeLayout. If one doesn't, the ClassCastException happens on the same line as before, since the old copy step gave no protection. The height/(height/10) expression is left alone. It would divide by zero on a screen under 10 pixels tall, but that is unchanged and out of scope here. The order of assignments within each block stays the same, so the btn_pre left margin and btn_next right margin of width/10 still land on the same views.

The same pattern appears in other activities, and I'm cleaning them in the same pass. Love_Test_discription, Challenge_Test_Activity and Final_Result_Discription have the same overwrite. Love_Result_Detail has bare "new RelativeLayout.LayoutParams(...)" statements whose results are thrown away. Test2_Result_Activity builds copies named params and params2 that are never used, and it edits btn_share through oparams2. There I'll drop the unused copies and rename oparams2 to params_btn_share so it matches the home button. Other screens probably carry the same idiom, and they still need a look so the cleanup is consistent.

A test should pin down that nothing visible moves. After onCreate on a fixed display size, each bottom button should measure height/12 by width/8. For an 800x480 screen that is 66 by 60. The scroll area should be 444 tall on an 800-tall screen. btn_pre and btn_next should keep their width/10 side margins, and the XML-defined rules, such as alignment to the parent bottom, should still be present on each view's params. Checking the rules is what would catch anyone later switching to the copy constructor.